The game canvas stores player stats under names that do not match what they hold. The field called `lives` is the gem count, `lives2` is the real number of lives, `bonus` is the score, and `gemCount` has nothing to do with gems. Anyone reading the magician trade, the death handling or the gameplay tests has to translate every name in their head, and it is easy to change the wrong counter. The stats should carry names that say what they mean, and every place that reads or checks them should follow. Game behaviour must not change.

Right now the canvas has `lives = 6`, `bonus = 0` and `lives2 = 3`. The magician code in `Jaffer` charges the player from `lives` (5 for a life, 10 for a bonus attempt) and adds to `lives2`, refusing with "Sold Out" once `lives2` is at 9 or more. Falling off the screen in `GameCanvas` and `Enemy` decrements `lives2` and goes to state 12 when it reaches zero. So `lives` is really gems and `lives2` is really lives. `bonus` collects points, for example 250 + 150 * 3 in the level test. `gemCount` is only ever set to 4 when the player nudges left or right near the screen edge, so it is a scroll step. The misleading names are the whole problem.

I'll rename the fields throughout: `lives` becomes `gems`, `lives2` becomes `lives`, `bonus` becomes `points` and `gemCount` becomes `scrollStep`. I could instead leave the fields alone and add comments, or teach the test harness to accept friendlier aliases. Neither fixes the source of the confusion, since the game code would still say `lives` where it means gems. A straight rename keeps one name per concept everywhere. Because `lives` is taken by one field and given to another, I have to do the swap carefully so no use of the old `lives` is left pointing at the new lives counter.

The tests matter most here. `GameplayTest` and `LevelTest` read stats through `game.num("...")` with string names, so the compiler will not catch a stale reference. A leftover `"lives2"` probably fails only when the test runs, or worse, a leftover `"lives"` quietly reads the wrong counter and an assertion that used to mean gems now checks lives. In `GameplayTest` that covers the magician test, the bonus-level pick test (which snapshots ammo, gems and lives and checks that the picked one goes up, or that the sum holds for the ghost), and the flying test that expects 2 lives after hitting the low obstacle. The `LevelTest` checks for starting stats and pickups need the same care. Any other reflective access by name, such as save/load, still needs a look.

The expected numbers must stay exactly as they are. The magician test loads a save and walks to the magician with 8 lives and 21 gems, buys a life (9 and 16), hits "Sold Out" at the cap with gems still at 16, buys a bonus attempt for 10 gems (6 left, `collectedCount` 1), and then gets "Find more Gems". Each assertion should now name the counter it actually means, so the tests check the same behaviour under honest names.